The cell modifier for the files table picks columns by bare integers 0 to 3. If the file view's column layout changes, these numbers silently drift and edits go to the wrong column. Column choice should follow the view's own column definitions, consistently with the other views.

FilesViewCellModifier switches on bare column indexes. In getValue, 0 returns the enable flag as a Boolean, 1 the name, 2 the new name and 3 the status. In modify, 0 sets enable and 1 calls change with the new name. FilesView already defines ENABLE_CIDX, NAME_CIDX, NEWNAME_CIDX and STATUT_CIDX and uses them in its label and colour providers. So if those constants move, the modifier falls out of step without any compiler warning.

I am switching the cases to the FilesView constants rather than adding a separate mapping table, so the behaviour stays the same as long as the constants still equal 0 to 3. I still need to check that, and to check that the constants are compile-time finals so they work as case labels. The default branches stay as they are. The sorters and the history view are getting the same treatment. A test should confirm that getValue and modify still reach the same fields for each column constant.